After a challenge day is marked complete, the details screen re-renders that day's row, but tapping the completed day's button still needs to be confirmed not to open a day screen. Users should not be able to re-enter a finished day, and a test should guard this behaviour.

The challenge test already completes day 1 and waits until `iv_program_day_1` becomes visible. It then checks that the server-side detail for challenge 2 reports `is_completed` as 1 for the first day of the first plan, and reopens the details activity from the same intent. Nothing checks how the day button behaves once the row is bound again in its completed state. A regression where the completed day still launches the day screen would go unnoticed.

I'll extend the existing flow instead of writing a separate test, because this one already reaches the completed state. Rebinding may be asynchronous, so I call `Ui.tick()` first to let the list settle. Then I click `btn_program_day_1` and tick again so any pending start can happen. Last, I assert via Robolectric's `shadowOf(details).getNextStartedActivity()` that no activity was started. That needs the static import of `Shadows.shadowOf`.